The account settings accessors have misleading names that do not match the stored keys they read. For example, isRegisterOnStart actually returns the "allow contact rewrite" flag, yet PjsipManager treats it as register-on-start when creating the PJSIP account. The names should say what each setting really holds, so callers stop misreading them.

In PjsipManager, account setup reads as.isRegisterOnStart() into a registerOnStart local and passes it as the argument after the literal true in PJSIPWrapper.createOrModifyAccount. The implementation of that getter in SettingsManagerImpl parses "settings_key_allow_contact_rewrite". The value is right but the name is wrong. Other AccountSettings members have the same problem: isCallWaiting reads the native call log key, getState reads the message type, and save() only sets "has_referred" and writes the file. I am renaming each method after the key it reads, for example isContactRewriteAllowed, getMessageType, and setReferralChecked. I am not changing what any method reads or writes.

Here I only rename the local and the getter call to allowContactRewrite, so the argument means what it says. The argument position stays the same, so behavior should not change. Every other caller of the old names still needs updating. That includes anything that relied on save() persisting other settings, since the only setting it ever changed was the referral flag before writing the file. A test should check that the contact-rewrite setting still reaches createOrModifyAccount in the same argument slot.